The reader presenter's request logging calls short, unclear accessors, r() and d(), on the request's headers and parameter map. These need to become the readable key-set and value lookups that the networking library offers, so the presenter keeps compiling alongside the shared base network requester, which is moving to the same names. The logged output should stay the same, with the Authorization header still masked. Also, the presenter's mContext field has no initializer. It should hold a usable application context without any caller having to supply one, so the reader's helpers have a context to work with.

Right now the presenter logs each outgoing request by walking request.getHeaders().r() and request.getParamKeyValues().r(), then fetching each value with d(name). The names are unclear, and they no longer match what the shared base requester is switching to: keySet() for iteration and getValue(key) for lookup, from the same networking library. The logging block appears twice in this presenter, once near the top and once further down. Both copies must change together, or the presenter as a whole does not build.

I'm keeping each block's structure as it is. The header loop still replaces the value with "******" when the name equals "authorization", ignoring case. The (String) cast on header values stays, and so does the (Set<String>) cast on the parameter key set. Only the two accessor names change, so the URL, headers and params lines in the log should read as before. I considered pulling the two copies into one helper. I'm holding off, because a pure rename keeps this step small and easy to review.

For mContext, the field is declared with no initializer. Whether anything assigns it later still needs a look. I'll initialize it from ActivityMonitor.getInstance().getContext(), which matches how the new ToastUtils gets its context. That call returns the application context stored by init(Application). It gives null if the presenter is built before init runs, so I want to confirm init is called early, probably in the Application's onCreate. It is also an application context, not an Activity. That is fine for toasts and resources but wrong for anything that needs an Activity window. Those uses, if any, should call getCurrentActivity() instead.

A test should pin down four things. The logged header text masks Authorization whatever its case. Other headers and all parameters appear as name and value pairs in iteration order. Both logging copies produce the same output. mContext is non-null once ActivityMonitor has been initialized with an Application.